The data-binding classes in this module cannot stand in for the framework's abstract ViewDataBinding. Their overrides use the short names c() and b(). The rebind call is e(), and the public reset is called markAllDirty(). None of these line up with the methods the base class declares, and the variable and field-change hooks are absent. Each binding should implement the framework contract by its real names, so the classes compile and behave as proper bindings.

Today each binding keeps a long mDirtyFlags that starts at -1, so every bit is set. The constructor calls markAllDirty(), which sets the flag to 1 under a lock and then calls e(). c() reports pending work whenever the flag is non-zero. b() snapshots the flag and zeroes it under the same lock. The logic is sound, but the names are unclear. Overrides named c() and b() only make sense if the superclass declares those names. The base contract I am targeting, probably ViewDataBinding, uses hasPendingBindings(), executeBindings(), requestRebind() and invalidateAll(), and it also requires setVariable and onFieldChange.

I rename rather than add forwarding shims, because wrappers would keep two vocabularies alive across every binding. The body stays the same: lock, set or clear the flag, then request a rebind. These layouts declare no variables and observe no fields, so setVariable returns false and onFieldChange returns false. The javadoc and inline comments that mention c(), b() or e() need to use the new names too, or they will mislead. The same edit applies to every generated binding class, not just this one. Any caller of markAllDirty() elsewhere still needs a look. A test should check three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable returns false for any id.